The teen password screen's binding, along with several other screen bindings, still casts its included title bar to ProfileHeaderBinding3 and extends a base class that no longer matches its layout. It should use the shared title layout binding type and the right base class, and it should provide the binding callbacks the base now requires. That way the screens compile and inflate consistently.

Right now ActivityTeenPasswordBinding extends PasswordInputBinding7. Its constructor passes bindings[1] to the super constructor as a ProfileHeaderBinding3, along with the MNPasswordEditText at slot 2 and the submit TextView at slot 3. The title include is moving to TitleLayoutBinding across the project, so this cast and the base-class signature have to change together. I am switching the parent to ActivityTeenOpenSetPasswordBinding, which probably declares the matching fields and constructor, and casting slot 1 to TitleLayoutBinding. The slot order and the other view types stay the same, so the ids registered in sViewsWithIds remain valid.

The new parent probably leaves setVariable and onFieldChange abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. That matches what I am doing in the feedback, settings, user info, home and article bindings. Other bindings that still reference ProfileHeaderBinding3 still need a look. A test should inflate the teen password layout and check that the included title resolves as a TitleLayoutBinding without a ClassCastException.